Tapping the group-shopping icon on the goods details screen opens the main screen on the right tab. But it may stack a fresh main screen instead of bringing back the one already running. Going Home from there should return the user to the single existing main screen, with no duplicates.

Today the test taps `iv_group_shopping` and checks two things. The next started activity targets `MainActivity`, and the existing main screen's `view_pager` lands on item 3. It never says whether the system reuses that running instance. If `MainActivity` uses the standard launch mode, each such start probably adds another copy to the back stack. The pager assertion could still pass on the old instance, so the current test cannot catch it. I think the fix belongs in the manifest: declare `MainActivity` as singleTask. That is simpler than adding clear-top or reorder flags at every call site that opens it, and the test can pin it down directly.

To pin it, I keep the started Intent in a local and resolve it through the package manager. Then I assert that `activityInfo.launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`, which needs the `ActivityInfo` import. This checks the declared launch mode rather than the intent's flags, so a later change to the manifest gets caught. Other places that open `MainActivity` probably rely on the same launch mode and still need a look.